The decoration box's label slot types its text style as `androidx.compose.ui.text.p`, an unclear name that does not match Compose's public API. It also uses `MutableInteractionSource` and probably `Composer` without importing them. The class should resolve and compile against standard Compose types.

`TextFieldKt$TextField$DecorationBox$Label` stores its arguments so the label lambda stays a stable slot. Its `textStyle` field and constructor parameter are typed as `p`, imported from `androidx.compose.ui.text`. That is not a type Compose publishes, so the file cannot resolve. `MutableInteractionSource` is also referenced with no import. `Composer` is probably used in the invoke body further down, again without an import. The fix is to import `androidx.compose.ui.text.TextStyle` and use it for both the field and the constructor parameter. I also add the imports for `MutableInteractionSource` and `Composer`. I keep the constructor's argument order unchanged.

The same `p` type runs through the sibling text field classes. `TextFieldKt`'s restart bridges, the `DecorationBox` that builds this label, and `TextFieldContentLambda` all have to switch to `TextStyle` together. If they don't, the call that passes `labelStyle` into this constructor stops type-checking. The rest of the file still needs a look for other unresolved names. A compile of the module, plus a check that the label renders with the style it was given, would pin this down.